In the image detail pager's instantiateItem, the root view inflated from image_info_details is cast to FrameLayout but kept in a local called relativeLayout. The name misleads anyone reading or editing the pager into thinking the page is a RelativeLayout. The variable should be named after its actual type, with no change in behaviour.

Right now instantiateItem inflates R.layout.image_info_details, casts the result to FrameLayout and stores it in a local named relativeLayout. It then looks up photo_detail_loading, sale_img and tv_content from that view, starts the loading animation, adds the view to the container with params and returns it. The cast already says FrameLayout, so the name is just a leftover that disagrees with the type. Someone could reasonably reach for RelativeLayout-specific layout params or rules because of it.

I'm renaming the local to frameLayout everywhere it appears: the inflate, the three findViewById calls, the addView and the return. Since the variable is local to the method, nothing outside instantiateItem is touched. I'm leaving the cast, the layout resource and all the view logic exactly as they are, so there is nothing new for a test to pin down beyond the page still inflating and showing its image and content text the way it does now. I'm also not changing the unrelated field-based storage of imageView and tv_content.